The discover-area Robolectric tests carry their own private helpers. One grabs the next started intent. Another waits for a TextView's text. Several tests also have inline polling loops that wait for list adapter counts. Each call site casts views and reads getText() by hand. The other job test suites are moving to shared support helpers for these steps, so this suite now reads and behaves differently from its siblings, and fixes to waiting or launching logic have to be made twice. I want this suite to use the common helpers and keep every test's assertions and coverage the same.

Right now the discover test class defines a private nextIntent that idles the main looper and returns shadowOf(from).getNextStartedActivity(). It also defines a private waitForText(TextView, String) that polls with waitUntil until the view's text matches. Its next(from, type) helper pulls the intent, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). Assertions that a screen launched something are spelled as assertEquals on getComponent().getClassName(). Text checks are casts to TextView followed by getText().toString(). The sibling suites for merchant, business and home are being moved onto TestSupport helpers such as text, waitForText(view, id, text), waitForRows and waitForFinish. This class is the odd one out.

The plan is to delete the private nextIntent and waitForText and lean on TestSupport. "Did it start X" checks become started(activity, X.class). Places that need the intent itself, such as the tel: URI, the smsto: intent, and the intent handed to buildActivity for the dianxiaoer list, use nextStarted. next(from, type) stays as a thin wrapper but delegates to TestSupport.open(from, type) and then idles. I'm assuming open does the class-name assertion and the build/setup that next does today. That assumption needs a look when I write or check the shared helper, because next is used everywhere here and silently dropping the component check would weaken many tests.

I could have kept local helpers and just renamed them, or made the suite's waitForText take an id. Either one keeps the duplication the other suites are shedding. The shared waitForText(root, id, text) already exists and MerchantJobsTest uses it with a decor view. Passing an Activity here means TestSupport needs an overload for Activity, or a common way to resolve findViewById from either root. I need to confirm that exists rather than assume it.

The subtle spot is the help list and the announcements list. The inline loops wait for lv.getAdapter().getCount() == 3, and the tests then click position 1. That suggests the refreshable view's adapter includes a header at position 0 from the pull-to-refresh wrapper. Switching to waitForRows(lv, 2) is only equivalent if waitForRows counts data rows without that header. The dianxiaoer test already calls waitForRows(lv, 1) on the same kind of list, so that is probably its meaning. Still, I want to check how it counts, and whether it waits for equality or for at least the target. A ">=" wait would let a test pass on a list that over-fills.

Inside the comment-visibility helper, the loop compares a local String named text against text(item, R.id.commenttv). Java keeps method and variable names apart, so the static import still resolves. It reads awkwardly but compiles. I'll leave the parameter name unless it confuses review. After the swap, TextView and Callable imports may become unused, depending on what the rest of the file still touches. That needs a compile pass rather than guesswork. The waitUntil calls for the QR upload and share flow stay, because they poll server state, not views.

No new test is needed, since behaviour under test is unchanged. What must hold is that every existing assertion still runs against the same screens. The launched-class checks for ActivityShuoShuioManageHome and ActivityLogin must still fail when the wrong activity starts. The detail screens must still reach 如何提现, 双十二活动, 外卖超时两小时 and 商家拒绝退款. The member earnings strings must match exactly as before. Running the whole suite before and after, and briefly breaking one started target to see it fail, confirms the helpers still assert.